MainActivity compiles, but it triggers a stack of compiler and lint warnings that hide real problems. There are redundant non-null assertions on values already checked for null, unused `execute@` labels on the `if` blocks in the user-request and logout code, and a location permission string declared `var` although it is never reassigned. The intents in `openInstagram` and `openFacebook` also carry the puzzling name `likeIng`. I want this cleaned up so the file reads clearly and builds without these warnings, while the banner, login-state, logout and social-link behaviour stays exactly as it is.

In the banner handling, the branch already guards with `!banner.data.isNullOrEmpty()` before it assigns `bannersData = banner.data!!`. Inside it, `duracionBanner = banner.transition!!` sits under `banner.transition != null`. Both assertions repeat a check made one line earlier. `isNullOrEmpty` carries a contract that lets the compiler treat the receiver as non-null after a negated check, so the `!!` can go. Smart casts only work when the properties are stable `val`s declared in this module, so I still need to check how the banner response class declares `data` and `transition`. If either is a `var` or has a custom getter, dropping `!!` will fail to compile, and I would bind the value to a local first. The null-transition path still sets `duracionBanner` to 0, which is the duration passed to BannerDialog.

The user-request block and `logOutUser` each open with `execute@if(user.isNotEmpty())`. Nothing in those blocks appears to target that label with a `return@execute` or `break@execute`, so it is dead syntax. Before I remove it I will search both blocks for any reference to `execute`. Removing a label that is still in use would break the build. Keeping a label nothing uses misleads readers into looking for an early exit that doesn't exist. The empty-list case is unchanged: with no stored user, no request is sent and the home stays logged out.

The location permission local is assigned once and read once, in `checkSelfPermission`. Making it `val` removes the warning without changing the request. The request still asks for both coarse and fine location whenever coarse is missing. I am leaving that pairing alone because this is a cleanup, not a change to the permission flow.

For the social links, I am renaming `likeIng` to `appIntent`. That name says what the intent is: the attempt to open the native app, restricted with `setPackage` so that `startActivity` throws `ActivityNotFoundException` and the code falls back to the browser URL. A name like `instagramIntent` would need a twin for Facebook. One neutral name works in both functions and matches the comment about restricting to the app's package. The same kind of naming cleanup is happening in BannerDialog (`iniciarSlider`, `uri`/`intent`) and in SliderCellAdapter (`banners`, `delegate`). Those are internal renames, so I need to confirm that no other caller, such as a layout `onClick` or another class, refers to the old names.

There is no behaviour to pin down beyond "unchanged", so the main check is that the project compiles cleanly. A small test could confirm the fallbacks. A banner response with data but no transition should produce a duration of 0. Tapping the Instagram or Facebook entry with the app not installed should open the web URL. With no stored user, logout should send no request.